The comments in the recording resolution preference controller mislead readers. One names RecordingConfig.isAvailable even though the code calls DeviceCheck.isAvailable. Others only restate the constructor or point to other controllers without explaining anything. The comments should describe what the code actually does, so nobody goes looking in the wrong place.

Today the controller sets isEnabled to true and then calls setPreferenceEnabled(DeviceCheck.isAvailable(context)). The comment above that call says the row is enabled only while RecordingConfig.isAvailable returns true, then adds that the check is DeviceCheck's. A reader sees two different functions named for one call. The note "Enabled, as in RefreshRatePreferenceController" only makes sense if someone checks that other class. The class-level remark about taking context and lifecycle just restates the signature. I will replace the gating comment with one that states the meaning: the row is enabled only while this app's own screen recording is offered. I will drop the other two notes.

I am not switching the call to RecordingConfig.isAvailable to match the old comment. The code is the source of truth here, and changing it would change behaviour. The use-mic controller and the low-refresh-rate controller have the same kind of stale or signature-restating notes, so I will trim those in the same pass. Behaviour stays the same. A test only needs to pin down that the preference's enabled state follows DeviceCheck.isAvailable.